The bottom bar's Material ("md") icons only resolve one name, "home". Any other Material icon name a site configures, such as search, account_circle or settings, draws nothing. The same happens when a "gmd" icon is written with a "gmd_" prefix. Sites built with a bottom bar commonly use many of the everyday Material glyphs, so their bars come out half empty. I want the common filled Material icons that Compose's icon library already ships to resolve by their snake_case names, both with and without the "gmd_" prefix, so configured bars render as designed.

Right now `MaterialIcons.names` is a one-entry map from "home" to `Icons.Filled.Home`, and the file imports only `Icons.Filled.Home`. Whatever code looks up an "md" icon by name therefore finds nothing for any other name. The lookup code probably sits elsewhere and still needs a look to confirm how it derives the key. The result is a silent blank icon, not an error. That is the worst outcome for a config author, because nothing tells them the name was unsupported.

The cause is just coverage. The mechanism of mapping a name to an `ImageVector` works, but the table never grew. I'll extend the map to cover the filled icons available from the core Compose material icons set. That set includes account_box and account_circle, the arrows, check, close, delete, edit, email, favorite and favorite_border, the keyboard arrows, menu, more_vert, person, search, settings, share, shopping_cart, star, thumb_up, warning and the rest. I'll import them with a wildcard from `androidx.compose.material.icons.filled`. I'm not pulling in the extended icons artifact. That would add a large dependency for a bar that needs a few dozen glyphs, and the core set already covers the usual navigation vocabulary.

Some of these, like `ArrowBack`, `ArrowForward`, `KeyboardArrowLeft/Right`, `List`, `ExitToApp` and `Send`, are deprecated in favour of AutoMirrored variants. I'll put `@Suppress("DEPRECATION")` on the object rather than switch to the mirrored ones. Swapping would mean importing another package, and it would change how they draw under RTL, which is a separate decision.

For "gmd" icons I don't want a second hand-maintained table. I'll derive the prefixed keys from the base ones, joining the map with a copy whose keys carry "gmd_" in front. Both spellings then always stay in sync. Names are snake_case here. The renderer test now configures "md mi-search" and "md mi-account-circle", with dashes and an "mi-" prefix. Whoever strips the class prefix and converts dashes to underscores has to produce exactly "search" and "account_circle". I need to check that normalisation in the lookup code. Otherwise the new entries will still miss. Unknown names should keep falling through to whatever the bar does for a missing icon.

The bottom-bar test is being reworked to drive one bar with entries across several icon families, and the Material cases belong in it. A test should pin down that "md mi-search" and "md mi-account-circle" each produce a drawn icon, not a blank. It should also check that a name outside the table still yields no icon rather than crashing. A direct check that `MaterialIcons.names` contains both "search" and "gmd_search", mapped to the same vector, would guard the prefix derivation cheaply.